The success value of the API's result_code is written as a bare 0 in every fragment and activity that parses a server reply. The wanted outcome is one named, shared meaning of "success" that every check uses, so the convention is readable and can be changed in one spot without hunting down scattered literals.

In MyProjectsProjectDoneFragment the list-loading thread compares result_code to 0 to decide whether to read result_list and result_page_count or only result_message. handleDeleteResult also tests getCode() against 0 before reloading from firstPage and showing the toast. The same literal shows up in other screens: account, OFC info, investment list, debting projects and pay-finish. Each one encodes the same server convention independently. I plan to give that value a named constant, STATUS_OK, in AppUtils and point every comparison at it. That way the behaviour stays identical and the meaning is explicit.

The constant's value must remain 0, or the branch choices flip and the key reads throw JSONException. Some files need a new import of com.evvolin.util.AppUtils. Others probably already import it, but that still needs a look in each one. One case still passes a literal 0 into the ApiResponse constructor, in OFCFragmentforInvestInformationActivity. That is a constructed code, not a comparison, and I'll leave it as it is. A test should check that a result_code of 0 still takes the success path in both the parse and the delete handling.